Key handling in the virtual key view has several small faults. Rebuilt key definitions pick up a stray ")" after the shift_alt block. Resizing a key's touch and near areas by a percentage shifts them off-centre. Keys sometimes share preview bitmaps with a state that has a label or icon where they have none. The combiner list file is never closed. Drawing can crash when a key has no short preview text, when no skin is selected, or when a code point yields no string. Keys should parse, size, cache and draw correctly without crashing.

Several unrelated defects sit in the same view class, and I want to fix them together. The first is in the code that rebuilds a key string. It copies everything after the shift_alt block by taking the index of "(/shift_alt)" plus 11. That tag is twelve characters long, so the rest begins with its closing parenthesis, and every rebuilt key carries a stray ")" into the position, size and skin text. The offset needs to be 12. I could compute it from the tag's length, but the literal matches the surrounding style and is clearly correct once counted.

The resize code is wrong for a subtler reason. It computes the target width, then does touchArea.left += (touchArea.width() - width) / 2, and then touchArea.right -= (touchArea.width() - width) / 2. The second call to width() sees the already moved left edge, so the right side moves by a different amount and the area no longer stays centred. The same happens for top and bottom, and for nearArea. I will compute the shrink or grow amount once, as width() minus the scaled width, before touching any edge, and apply half of it to each side. For percentages above 100 the amount is negative, so the same arithmetic grows the area. The percent == 100 early skip stays as it is.

The bitmap reuse check scores four slots: short text, short icon, long text and long icon. When either side is null, the current else branch counts a match. So a state with no long label can reuse the bitmaps of a state that has one, and the preview shows the wrong label. The intended rule is that a null slot counts only when both sides are null. The else branch runs only when at least one side is null, so a reference comparison there is true exactly when both are null. I will use that rather than restructure the logic, and I will update the comment to say "both sides".

There are crash paths in drawing and preview setup. GetUnicodeString can probably return null for some code points, and IsSupportedCharacter should not be handed null. In the label sizing code, previewText[PRESS_SHORT][keyIndex] is passed to getTextBounds whenever the short code is not KEY_CODE_EMPTY, but the text can be null when the character was not supported. I will add a null check in both places, the short-label metric and the long-label compression. vanLongs is indexed by skinIndex, which can be -1. I will fall back to index 0 in that case, which I assume is the default skin, though the caller's meaning of -1 still needs a look.

LoadUnicodeCombiners opens a BufferedReader on the asset and never closes it. I will hoist the reader out of the try block, close it in a finally, and swallow close errors. This matches the existing catch-all, so the documented behaviour stays the same: the list is replaced, partial reads are kept, and a missing file gives an empty list.

Tests should check that rebuilding a key preserves the trailing text exactly. Scaling a known rectangle by a percentage such as 50 or 150 should keep its centre. A state with a null long label should not reuse a state that has a long label, while two all-null states still should. Drawing a key with null short text or a skinIndex of -1 should not throw. Calling the combiner loader repeatedly should not leak readers.